The teacher "my needs" list adapter can crash. Appending a page of results before any list has been set fails on a null list. A null entry in the list makes the row-building code misbehave instead of simply hiding that row. Paging and rendering should tolerate both cases.

Right now `add` calls `this.models.addAll(models)` straight away. If the adapter was built or reset with a null list, the first page append throws a NullPointerException. I'll create an empty ArrayList lazily inside `add` when the field is null. The other option is requiring callers to always pass a non-null list, but that would need every call site checked, and a guard here covers all of them. Other methods that read `models`, such as `getCount`, probably need the same null check, and that still needs a look.

In `getView`, a null model sets `convertView = null`, and the method then likely returns null to the ListView. That breaks recycling or crashes. I'll keep the view and set it to GONE instead. Because views are recycled, the non-null branch must set it back to VISIBLE. Otherwise a row that was hidden once stays hidden when it is reused for real data. A test should call add on a null-backed adapter, and scroll a list that mixes null and real entries so the real rows stay visible.